The per-integration-object lock in the API proxy recording service is released in a finally block while the surrounding transaction is still open. A second payload for the same object can then get the lock and count recordings before the first payload's writes are committed. Both can pass the recording limit. The lock should stay held until the transaction has actually committed or rolled back.

Right now the method takes locker.lock(integrationObjectId) and holds it through the organization lookup, the search for the oldest STARTED recording request, the record, the count and the FINISHED update. It then calls unlock in finally. The method is probably @Transactional, given the import, so that finally runs before the transaction commits. Another thread waiting on the same id gets the lock and reads a count that doesn't include the first thread's uncommitted rows. The lock then does not enforce the limit.

I'll keep the lock call where it is, but in finally I'll register a TransactionSynchronization whose afterCompletion does the unlock. afterCompletion fires on commit and on rollback, so an exception still ends in a release once the transaction ends. One edge case: registerSynchronization throws if no transaction synchronization is active. This therefore relies on the method always running inside a transaction. I should check that every caller goes through the proxy and that the lock tolerates release from the completion callback on the same thread. A test should run two concurrent payloads near the limit and assert that only one is recorded. It should also check that the lock is released after a rollback.